Screens that get a shareable link back from the server have no simple way to hand it to the system share sheet. Sharing should send the link, with its title on the line before when there is one. If there is no context or no link, nothing should happen, so callers don't each repeat those checks.

ShareUtil already opens the share sheet through shareText, with share(context, text) as a thin wrapper. Callers with a server LinkData would each have to dig out data.link and data.title, check for nulls, and format the text themselves. I'll add one static entry point, callable from Java, that takes a nullable Context and a nullable LinkData. It returns early when the context is null or the link is null or empty. If the title is null or empty it shares just the link; otherwise it shares the title, a newline, then the link. Doing this in ShareUtil, and not in each screen, keeps the format in one place and reuses shareText.

Callers still need a look to switch over to the new call. Tests should pin down four cases. A null context or a missing or empty link opens no share. A null or empty title yields the bare link. A present title yields "title\nlink".